The link-email-credential operation does not follow the same contract as its sibling auth operations. It uses its own callback type, its own method names for the operation name, completion and request building, and a home-grown task builder. The other operations are being aligned on one shared base contract and the Play services task API call. This one needs to match so it compiles and behaves consistently alongside them.

LinkEmailAuthOperation currently extends ApiCallTask3 with InternalAuthCallback. It names itself through getOperationName. Its completion path calls AuthResultLoader.createUser, hands the token response and user to the callback, and then calls complete with a zzr wrapper. It builds its request through a TaskBuilder.Builder by assigning an executor field. Sibling operations such as the federated-link, reauthenticate and phone sign-in tasks are moving to the same shape. They take ResultCallback13 as the callback type and use getName, setResult, AuthResultLoader.buildUserInfo, and a getFeatures method that builds a TaskApiCall through TaskApiCall.builder() with run(...). If this class keeps the old names, its overrides probably stop lining up with the base class and the build breaks.

I'll keep the handler id 3 and still pass this into CredentialTaskHandler, so dispatch into the remote call is unchanged. The callback must still be notified before setResult, because listeners on the result expect the updated user to be in place already. The name string "linkEmailAuthCredential" stays exactly as it is. ApiCallTask3 and ResultCallback13 probably need a look to confirm their signatures, and so does AuthResultLoader. A test should check three things: the callback receives the token response and the built user before the task resolves, the result wraps that same user, and getName returns the unchanged string.